The group chat test walks through starting a direct message from the home sheet, archiving it, renaming, muting, removing a member and leaving. It never checks that the direct chat's "view profile" menu item opens the other person's profile, so that flow (M26) can break unnoticed. The test should confirm that this item, in Alice's chat with Carol, opens the user profile screen for Carol's id. Separately, the notification-level step must keep working now that the notification dialog is a framework AlertDialog rather than an appcompat one.

Right now the test follows the "pick one" flow into a ThreadActivity for the Alice–Carol direct chat. It checks the thread id against the direct_chat group's discussion, then moves straight on to archiving. Nothing exercises R.id.action_view_profile. The natural place for an M26 check is right after the chat opens, while `dm` is live and before archiving closes it. I add M26 to the class doc list so the coverage note stays accurate.

For the check, I use the existing `menu` helper on `dm` with action_view_profile. Then I read the next started activity from Robolectric's shadow of `dm`. I assert two things: the component class is NewUserProfileActivity, and the "com.syvavia.eko.USER_ID" extra equals CAROL. Checking the extra matters more than the class. A bug that passes Alice's own id, or the thread id, would still open the right screen with the wrong person. I inspect the intent and do not `follow` into the profile activity, because the chat must stay in the foreground for the archive step that comes next. Taking the started intent also consumes it, so any later `follow` on `dm` won't pick up the profile launch by mistake.

The notification dialog fragment now builds an android.app.AlertDialog. The reason is that appcompat 25.3's AlertController casts the custom panel's layout params to LinearLayout's when both a list and a view are set. The M28 step currently casts `getDialog()` to a bare `AlertDialog`, which probably resolves to the appcompat class, so that cast would fail at runtime. I fully qualify it as android.app.AlertDialog instead of changing the import. That keeps any other use of the unqualified name in this file unaffected. The framework class still offers `getListView()` and `findViewById`, so the item click on index 1 ("None") and the OK click stay as they are.

The profile activity needs an explicit import; the group notification fragment is in the test's own package. The test should pin down the launched class and Carol's id as the USER_ID extra. The existing M28 await, which checks that "none" reaches both the server and the device, should keep passing with the framework dialog.